The profile-editing test only checks that a new nickname is saved and shown. It never checks that the nickname sheet can actually be read when it opens over the dimmed editor screen. If the sheet's title or confirm button blends into its panel, nothing fails. The test should capture the sheet as it really appears, on top of the screen behind it, and fail when the nickname title or the confirm action does not have enough text contrast to read. That sets a baseline for readable dialogs in the profile journey.

Right now changeNicknameAndIntro opens UserInfoEditingActivity and waits for the "Ann" nickname. It taps the nickname row and waits for the EditNikeDialog fragment, then types "Annie", taps tvEditNike and waits until the server and the screen both show the new name. It runs without native graphics and with no fixed screen qualifiers, so any captured picture would not reflect real rendering. Nothing looks at how the sheet renders.

I want a picture of the sheet as the user sees it: its window drawn over the dimmed activity. Capturing only the activity would miss the dialog window, which is a separate window. Capturing only the dialog's view would lose the dim and the background behind any translucent parts. So I use savePictureOver with the screen and nike.requireDialog(), naming the output "profile-edit-nickname". Then I measure contrast per view with the contrast helper against that same picture, requiring at least 4.5 for tvNike and tvEditNike. I get those views by binding MineDialogEditNikeBinding to the dialog's root view, because the typed binding reads more clearly than id lookups. The deleteAccount test elsewhere follows the same pattern.

For rendering to be real and repeatable, the test needs GraphicsMode NATIVE and a fixed "w360dp-h740dp-xhdpi" configuration. Otherwise pixel sampling is meaningless and the saved picture can vary between machines. The check must come after the sheet exists and before the input and click, so the captured state is the freshly opened sheet. The rest of the nickname flow stays as it is.